The activity-type list screen fails to compile and wire up correctly. It implements a generic data-view callback interface whose package the rest of the app no longer uses, and it calls an adapter refresh method with an unclear name. The screen should use the same activity-type view contract as the other screens that consume the activity-type presenter, so that loaded types refresh the list and load failures dismiss the loading indicator.

Today ActivityTypeActivity implements DataView<ActivityTypeBean> from app.shared.core.view. It receives results through onDataLoaded and onError. On success it clears typeList, refills it, and calls typeAdapter.o(). I can't tell what o() is meant to do. It probably stands for notifying the adapter, but it isn't the standard RecyclerView API.

Other consumers of ActivityTypePresenter are moving to a shared app.view.ActivityTypeView<T> with showActivityTypes(List<T>) and onLoadFailed(). CollectiveEnterActivity and CollectiveScreenDialog are among them. The presenter presumably calls those names, so this activity has to match the interface instead of keeping its own generic contract. I'll switch the import and the implemented interface and rename both callbacks. I'll replace o() with notifyDataSetChanged(). The behaviour stays the same: loading is dismissed in both paths, and an empty result leaves the list empty.

I still need to check that the presenter's view type and its call sites use the new method names. I also need to check that nothing else implements the old DataView for activity types. A test should confirm two things. First, a successful load replaces typeList and refreshes the adapter. Second, onLoadFailed only dismisses loading and leaves the existing items alone.